The task-list page and several other screens pass bare numbers where Android and our own code have named values. Toast durations are written as `1`, and task types are switched on as `0`–`3`. The rewarded-ad branch also carries a cast to the ad class that adds nothing. A reader cannot tell which task a `case 2` means or how long a toast stays up without looking elsewhere, and a renumbered task type would silently route clicks to the wrong screen.

I want these spelled out by name, with no change in behaviour: the same screens, toasts, durations and ad flow as today.

Right now the click handler in `MainTaskItemView` switches on `task.type` with literal cases, which map to these actions:
- `case 0` is the daily check-in: it sends an `ActionReport` and launches `DailyCheckInActivity`.
- `case 1` opens invite friends, guarded by `countingDown`.
- `case 2` is the tap-to-get credit flow, which checks the network and the stored `COUNT_DOWN_TIME`.
- `case 3` is watch video, which shows a preloaded rewarded ad or toasts "preparing".

Every `ToastCompat.makeText` call in this file passes `1` as the duration, and that pattern repeats in the same file's ad-error paths, the reward toast and the cloud-error handling. None of it is wrong at runtime. The cost is that the meaning lives in my head, not in the code.

The cause is simply magic numbers. For the task types, the source of truth is the task item model in `TaskListAdapter`, so the cases should reference `TaskListAdapter.TaskItem.TYPE_CHECKIN`, `TYPE_INVITE_FRIENDS`, `TYPE_TAP_TO_GET` and `TYPE_WATCH_VIDEO`. I still need to confirm those constants exist there with the values 0, 1, 2 and 3. If they don't, I'll add them, and whoever builds the task items should use them too.

The constants also have to be compile-time constants, or Java won't accept them as case labels. That means `static final int` in Java, or `const val` if the model is Kotlin. I won't use an enum. It would ripple into the adapter and whatever produces `type`, which is far more than a readability pass warrants.

For toast durations, `Toast.LENGTH_LONG` is the platform constant whose value is 1, so swapping it in keeps every toast exactly as long as it is now. That needs the `android.widget.Toast` import here. I'll do the same in the other places that pass a bare `1`:
- `DailySignInHelper`
- `ConnectionService`
- `MainConnectionView`
- `MainActivityPagerSlidingTab`, in Kotlin

While I'm there, the SDK checks against 21 become `Build.VERSION_CODES.LOLLIPOP`, and the `-1` layout params become `MATCH_PARENT`. Those are the same numbers under their proper names.

The watch-video branch casts `getRewardedAdLiveData().getValue()` to the fully qualified `com.google.android.gms.ads.reward.RewardedVideoAd` before calling `show()`. `RewardAdState` is accessed through `INSTANCE`, so it is probably a Kotlin object, and its live data is probably already typed to the rewarded ad. In that case the cast is redundant and I can call `show()` on the value directly. I need to check that the declared type really exposes `show()`; if it's a raw or wider type, dropping the cast won't compile.

The branch only runs after `isRewardedAdReady()`, and I'm not touching that guard, so the null situation is unchanged by this.

Edge cases are mostly about not shifting values:
- Each named type must equal the literal it replaces, or a tap would land in the wrong branch.
- The `default: return` stays, so an unknown type still does nothing.
- `countingDown` is set before the network check in tap-to-get, and that ordering stays as it is.
- The early returns in tap-to-get and watch-video stay as they are.

A test should pin the task-type constants to 0–3, so a future renumbering fails loudly and isn't hidden by the names. A click-dispatch test could feed each type and assert the right outcome: the check-in activity launch, the invite screen, the credit flow, or the ad show or "preparing" toast. That covers routing. On toasts, `Toast.LENGTH_LONG` has the same value as the literal it replaces, so durations can't drift, and there's little worth testing beyond the build compiling.